When another user logs in while the ranking screen is open, the screen keeps the previous user's entries and resumes from the old page. A second load can also run alongside one still in flight. The ranking should switch cleanly to the new user's data, starting from the first page.

Right now userStateChanged just creates a new RankTask and executes it with the current page. Nothing cancels the task that may still be running, so two loads can overlap. Because page only grows after a non-empty result, the new user's load starts wherever the old user stopped. And mAdapter keeps the old rows, so results from both users end up mixed in one list.

I'll cancel any running task with task.cancel(true), set page back to 0, and bind a fresh RankAdapter to rankList before starting the new task. A new adapter is simpler than clearing the existing one, and it means a late result from the cancelled task probably can't add rows to the list now on screen. That last point is worth confirming against RankTask's post-execute path. The page field's doc comment also needs to mention the reset. The test should log in a different user, fire userStateChanged, and check that the screen shows that user's first-page total and none of the old user's figures.